SPARQL filters on a property covered by the literal index can return wrong rows once the optimizer rewrites them around the index. With two bounds on the same side of a variable, such as ?a > 26 && ?a > 31, the looser bound can win and extra rows come back. A bound in an inner filter combined with one in an enclosing filter can be lost. A filter with several terms that are not comparisons keeps only the first of them. These filters should give the same results as they would without the index, since users rely on them being correct.

The rewrite that follows join ordering in ConsiderLiteralIndexAfterJO pulls range comparisons out of filters into RangeFilter objects, one per variable. It collects the other terms separately, then rebuilds each filter from the leftover expression plus its ranges. I see three places where this goes wrong, and each matches one of the failing query shapes.

First, RangeFilter.merge, which simplify uses as the merge function in toMap, takes firstNonNull on each side. When both filters set a lower bound, whichever comes first in the HashSet's iteration order wins. For ?a > 26 && ?a > 31 the result depends on hash order, and keeping 26 lets Alice through. What I want is the tighter bound on each side. For lower bounds that is the larger value, for upper bounds the smaller one, and when the values are equal the exclusive bound, because it is stricter. I'll write a small helper that takes a direction of 1 or -1, so one comparison handles both sides. When one bound is null the other is kept, and when both are null the result is null. To compare I'll use LiteralComparator.asLiteralComparator(true) on the bound values cast to Literal. I still need to check what the boolean argument means and how the comparator treats literals of mixed type, because a bound here might not be numeric. The Javadoc on simplify says the first one in iteration order wins, so it has to change to say the tighter bound is kept.

Second, reconstruct puts a range back only if mFilters.remove(range) succeeds. RangeFilter has no equals, so that check works by identity. A nested filter that ran simplify may have swapped the original object for a merged new one. The identity check then fails and the range is silently dropped. That is why the inner ?a < 33 combined with the outer ?a > 26 goes wrong. I could give RangeFilter equals and hashCode, but a merged object still would not equal either of its inputs. So I'll match pending filters on var() instead. I iterate mFilters, remove every pending entry for the range's variable and rebuild from the pending object's own bounds. If several entries share a variable, all of them go back into this filter, and a later range on the same variable just finds nothing left.

Third, defaultVisit sends only the first unhandled expression to otherConsumer because of the canceled.isFalse() guard. Every later non-comparison term, such as isLiteral(?a) or a negated equality, is lost. The flag is still needed to mark the conjunction as not purely ranges. But every such expression has to reach otherConsumer, so the guard goes and the flag is set each time.

I still need to check whether other callers of merge or simplify depend on the first-wins behaviour. I also need to check that otherConsumer is happy to receive several expressions and combines them with And.

The test should cover each shape on a database whose age property is indexed, with three people aged 25, 30 and 35. Two lower bounds on one variable should return only Carol. An inner sub-select with ?a < 33 under an outer ?a > 26 should return only Alice. A filter with ?a > 20 together with isLiteral(?a), !(?n = "Bob") and !(?n = "Carol") should return only Alice. The last one shows that the second and third non-range terms survive. I'll sort the results so the assertions don't depend on row order.